In the source detail presenter, the loot result handler keeps its parsed reply in a variable named `response1`. The name only marks it as a second response and says nothing about what it holds. It should have a name that says it is the loot reply, so the branch reads clearly next to the others, and behaviour should stay exactly the same.

Case 1 of the result switch parses into `response` and passes its data to `initDataSuccess`. Case 2 parses a `LootResponse` into `response1`, then calls `lootSuccess` with the data, or with null when the data is absent, and in both branches passes the server message. The numeric suffix exists only to avoid clashing with `response` in the same switch scope. I will rename it `lootResponse`, after its type and purpose. That avoids the clash and drops the meaningless suffix. I am not merging the two branches, even though both could pass `getData()` directly. That is a separate change, and the comment describes the branches as they are.

This is a pure local rename, so nothing outside the method refers to it. The same cleanup fits the matching presenters and activities. Examples are `response1`/`response2` in `UnusualPresenter`, `adapter1` in `CancelApplyActivity`, and `str`/`intent1` in `SourceDetailActivity`. A test should confirm that `lootSuccess` still receives the data, or null, together with the message.